The plan-type enum is imported from several different packages across the app, so the billing, home, payment and plan screens don't agree on one type and the buy-package callback relies on its own product-collecting helper. Every caller should share a single plan-type definition and read products the standard way.

Right now buyPackageCoroutine imports PlanType from app.billing and reads products through a collectProducts helper from app.flow. It then picks the first plan whose planType matches and calls launchPurchase. Other files pull PlanType from plans, app.subscription, table, plan, app.review and billing. Plan comparisons like planType == packageItem only mean something if both sides are the same type, so every import has to point at the one shared model.PlanType (and model.Plan where Plan is used). I'm changing this file along with the adapters, dialogs, view holders and the Java callback that compares against WEEKLY_TRIAL.

Instead of keeping the custom helper, I'll call kotlinx.coroutines.flow.first() on billingComponent.products, as TelvoNoViewModel.buyPackage already does. That probably matches what collectProducts did, taking the first emitted list. The behaviour in the comment must hold: if that list is null, or no plan matches, nothing is launched. One caveat is that first() suspends until products emits at least once. A test should pin down three cases: a purchase launches for a matching plan type, and none launches for null products or an unmatched type.